Editing one of my own posts should work the same whether or not the post has a saved place. Some posts are stored with no latitude and no longitude. For those, nothing currently checks that the edit form still loads and still takes a photo picked from the gallery. The edit screen handles location and photos together, so a post with no place could quietly lose the picked photo. I want a screen-level check: open such a post from "My info", pick one photo, and confirm the photo then appears in the form's photo list.

The existing tests in ReleaseInfoScreenTest go through the full screen flow. They log in with TopScreens, start MyInfoActivity, press a row's tv_edt, and build the next started activity with Robolectric. The seeded post "2202" probably carries lat and lng, so every edit path tested so far starts with a location. A post missing both fields is a realistic record, and it is a likely place for the edit activity to break. If it reads or parses coordinates while filling the form, a missing value could stop the load partway, before the photo handling runs. Nothing else needs to change, so the work is a new test plus the PictureSelector and LocalMedia imports it needs.

I'll remove lat and lng from that record in the test server's store before anything opens. Then I drive the real flow: log in as "2003", wait for "家政保洁上门服务" in the list, and open its edit screen from the first row. I wait until edit_title holds the post's title before picking a photo. Otherwise the detail load could land after the pick and overwrite it, and the test would pass or fail for the wrong reason. Testing the photo adapter on its own would miss the link I care about: a post loaded without a place, followed by a picker result.

To simulate the picker, I press tv_release_photo and answer the started-for-result intent with RESULT_OK. The result data comes from PictureSelector.putIntentResult and carries one LocalMedia whose path is a URL on the test server, so any image loading resolves. The test should pin down one thing: recycler_view ends up with exactly one child. I use waitFor because the list updates asynchronously.